The home screen's feature menu has no way to reach the privacy policy. Users should be able to tap a "Privacy policy" item there and have the policy page open outside the app. This lets them read how their data is handled without leaving to search for it.

In HomeViewModel, the menu click handler maps a tapped item's titleResId to a destination through a when expression. Most entries resolve to a fragment id such as nav_fragment_app_settings. The sign_out entry is the exception: it posts a SignOutEvent on _logoutEvents and returns early. A privacy policy item has no branch, so tapping it would either fall through or never be offered. The policy lives at a URL rather than an in-app fragment, so returning a nav id won't work. I'll follow the sign-out pattern and return early after posting a navigation event. The event wraps an external-link destination that carries the URL string, which I fetch from resources through the Koin Context in GlobalContext.

The menu needs a privacy_policy item with a matching string. The URL goes in privacy_policy_url. The fragment observing _navigationEvents probably needs a look so it opens an external destination in a browser and doesn't call the nav controller. A test should pin down that clicking privacy_policy emits exactly one navigation event with the configured URL and doesn't touch the logout events.